Many log call sites read `AppLog.enabled` into a local variable, such as `logEnabled`, that nothing ever uses. This happens in MainActivity's `onCreate`, `onPause` and `onResume` and in other classes. The dead reads add noise, so the logging calls should stand alone without changing what gets logged.

In MainActivity, `onCreate`, `onPause` and `onResume` each read `AppLog.enabled` into a local `logEnabled` just before calling `AppLog.info` or `AppLog.debug`. The local is never used. It doesn't gate the call and isn't passed anywhere, so it's a dead store. The same pattern shows up before logging calls in other classes too, such as MoveCancelledTask, ShareReceiverActivity, ImageInfoLoader and the self-test lambdas. Some of those also have unused `initialized`, `debugFlag` or `MediaImporter importer` locals.

I could turn the local into a real guard with `if (logEnabled)`, but that changes behaviour. Whether AppLog already checks `enabled` internally still needs a look before anyone relies on it. Deleting the dead read is the minimal, behaviour-preserving fix. Reading a static boolean has no side effects, so nothing else depends on it. No new test is needed. Existing logging behaviour, meaning the same tags and messages, should be unchanged, and the project should compile cleanly without unused-variable warnings at these sites.